The banner setup in the Chistka activity's onCreate carries needless noise. A redundant cast on findViewById and a local alias of `this` used only inside the posted Runnable make the code harder to read. We want the same ad behaviour expressed with standard Java idioms.

Right now onCreate casts the result of findViewById to LinearLayout. It also stores `this` in a final local named chistka so the anonymous Runnable posted to the layout can reach the activity. Inside run(), that alias is used for getWindowManager() and as the context argument when the AdController is built. The cast is probably unneeded if the project compiles against an SDK where findViewById is generic. That still needs a look at the compile SDK level, because the untyped assignment will not compile without it.

The alias is just a workaround. From inside an anonymous inner class, getWindowManager() resolves to the enclosing activity without qualification. Chistka.this names the outer instance directly for the constructor call. Neither change alters behaviour: the same metrics, the same 468 px threshold, the same ad id selection and asynchronous load. So a test only needs to confirm that the banner still loads on narrow and wide screens.